When a pathfinder support flow serves an outbound-voice page, the Android client has no native screen to route it to. Users should land on the review-call-details screen for that inquiry, with the served phone number, and logged-out users should not be asked to sign in.

In PathfinderStateRegistry, the `when` over a page's type context maps known contexts to fragment keys. SurveyRatingQuestion, ContactChannel and SupportChat each have an entry. Any other context, OutboundVoicePage included, falls to the `else` branch and comes back as Either.Right(page), so no native fragment handles it. I'll add an OutboundVoicePage branch that returns Either.Left(LegacyFragmentKey.OutboundVoicePage(inquiryId, page)), casting the page the same way the neighbouring branches do.

Routing through a LegacyFragmentKey keeps the registry small. The legacy handler for that key then needs to open ReviewCallDetailsFragmentKey with the inquiry id, a null call token, the page's phone_number and isNewUi false, in a standalone RDS activity that does not require authentication. That handler, the legacy key and the context parsing still need checking elsewhere. A Robolectric test should serve an OutboundVoicePage user view and assert both the exact key and that requiresAuthentication is false.